The CPU cooler result screen samples CPU usage on a timer. When the user closes it with the back arrow in its toolbar, that sampling apparently keeps running after the screen is gone. This wastes CPU and battery and leaves stray work behind. Closing the screen this way should stop the sampling, and a test should guard this.

The boost cooler game shortcut test already opens CpuCoolerResultActivity with the toResult intent. It checks that the usage text is two or three digits or "NaN", then calls onBackPressed. Nothing checks what happens to the CPU sampling when the screen closes. The animation screen samples /proc/stat on a java.util.Timer and needs timer.cancel() in onDestroy. The result screen probably has the same gap: nothing stops its sampling when it closes. I want the cancel tied to the activity's teardown, not to one close path, so the toolbar's iv_backs, the system back and any other route all end the sampling. Whether the result screen cancels its timer on destroy still needs a look there.

For the test, I snapshot the live "Timer-" threads only after the first result screen has been backed out. Any timer it started is then in the baseline and not blamed on the new instance. Next I build a fresh result activity, click iv_backs and assert it isFinishing. I drive pause, stop and destroy through the controller. Then I require every timer thread not in the baseline to end within two seconds, using the shared TestDevice helpers.